The notification template test does not check how the alert type reads for the default reminder. It also checks a custom template's alert type against a hard-coded pick between the "once" and "repeat" strings. The wanted outcome has two parts. The settings screen should show the default reminder's alert type by the same name a custom template uses. Each edited row should read exactly as the option the user tapped, so that labels cannot drift apart.

Today the test opens NotificationAndSoundFragment and waits only for linearLayout1 to get a click listener. It never looks at textView3 for the default template, which holds alert type 0, so a wrong or missing label there would pass. On the edit screen, the loop taps soundList or header in the SoundSelectDialog and then asserts textView3 against R.string.alert_type_once or alert_type_repeat, chosen by `alert == 1`. That restates the mapping in the test instead of tying it to what the dialog offers. If the dialog's wording and the row's wording diverge, the test still passes as long as the row matches the string resource. On the overview, I add a waitUntil that the default's textView3 equals alert_type_repeat, since type 0 maps to repeat in the existing assertion.

In the edit loop I keep the tapped view in a local `option` and click it. I then take the binding again to click titleText. Finally I compare TestSupport.texts(option) with a one-element list holding the row's text. That pins the row label to the visible text of the tapped option itself. It assumes texts returns exactly one string for that view, and soundList may not carry text itself, so that still needs a look. If either option holds several text views, the list equality fails and I would have to narrow which text I read. The wait on alertType and the check on enable stay as they are.